When a move covers several target nodes and images, the returned status reflects only the last pair processed. An earlier failure is hidden if a later pair succeeds, and its message is overwritten. Unexpected exceptions are only logged, so a prior "SUC" can survive a crash mid-move. Callers need "SUC" only when every pair succeeded, and otherwise "ERR" with the first failure's message.

Right now the loop over node/image pairs sets errorMessage to each pair's message on every pass. It then sets status to "SUC" when assocStatus is 0 and to "ERR" otherwise. So whatever the last pair did wins. The generic Exception catch only logs, which leaves status at its last value. The ConnectException catch sets status to null. I'll make "ERR" sticky. Once status is "ERR", later passes must not flip it back to "SUC" or overwrite errorMessage. That way the message names the first failure, or the last pair if all succeeded. I could break out of the loop on the first failure instead, but the class doc promises one C-MOVE per pair, so I keep issuing them and only change how results are combined. The generic catch should set status to "ERR" and put ex.toString() in errorMessage. The ConnectException path keeps returning null, as its comment says. The class Javadoc needs updating. The sibling CMove implementations get the same semantics.

Tests should cover several cases. Success then failure gives "ERR" with the failure's message. Failure then success stays "ERR" with the first message. All successes give "SUC". No pairs gives null. An exception thrown after a success gives "ERR" with the exception text.